The coupon list adapter refers to its layout, view IDs, strings, colors and drawables by hard-coded integer values instead of by their resource names. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the coupon row can inflate the wrong layout, show the wrong label or color, or crash, with no compile error to warn anyone. The coupon screen should pick the same resources every time, whatever else changes, and each lookup should be readable so a reviewer can tell what it means.

Right now `CouponAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates a literal layout number. `CouponViewHolder` calls `findViewById` with six literal IDs. `onBindViewHolder` formats the due date from a literal string ID, styles each status branch with literal color IDs, and gives the used and default branches literal string and drawable IDs. All of these values come from the build's resource table. Nothing ties them to the resources they are supposed to name, so a change anywhere in the resource set can silently point them at something else. Reading the code also gives no clue what, say, 2131099805 is meant to be.

The fix is to use the generated `R` constants. I'll import `welnenix.com.tw.golfacestore.R` and replace each literal with its named field: `R.layout.item_coupon`, the `R.id` fields for the holder views, `R.string.coupon_available_due`, the status strings, the `R.color` entries, and the two success icons under `R.drawable`. I considered looking IDs up by name at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently. `R` fields are checked by the compiler and stay correct after any resource change, so they are the clear choice. The other coupon and profile screens have the same literal-ID pattern and get the same treatment, for example the event list, maintenance dialog, verification code and profile edit screens. Some of them, such as `VerificationCodeFragment`, already use `R` for part of their lookups, so this mostly finishes a half-done convention.

The risk is in the mapping, not the mechanics. Each literal has to become the name that actually carries that value, or I'd swap one silent bug for another. Some names don't match the field that holds them. `container` resolves to `R.id.divider_top`, and `name_text` is shared with the coupon event item layout. I need to check each one against the layout XML and confirm the view types match the casts: `LinearLayout` for `layout_coupon_root` and `TextView` for the rest. The color mapping needs the same care. In the valid branch the name and description use `primary_text` and the due date uses `colorAccent`. In the used and default branches the text turns to `gray_text` on `gray_background`. The status label uses `used_label_text` in the used branch and `primary_text` in the default branch.

Two behaviours should stay exactly as they are. First, `coupon_available_due` is passed to `String.format` with one argument, the due value, so the string resource must keep exactly one format specifier. If it had more, `String.format` would throw. Second, the valid branch sets the status view to `GONE` because recycled holders may still show a label from a used or expired row. That reset still has to happen after the swap.

Beyond the adapter, every touched file needs the `R` import where it is missing. I also need to confirm each named resource exists: `coupon_status_used`, `coupon_status_expired`, `ic_success_gray`, `ic_success_green`, and the animators used in `VerificationCodeFragment`. The `switch` on `v.getId()` in that fragment now uses `R.id` constants as case labels. That probably compiles in this application module, but it is worth confirming the module's R fields are final.

A test should bind coupons of each status through the adapter and check the visible result. For a valid coupon: a white background, the status label hidden, and the due-date text built from the template. For a used coupon: the used label text, its color and the gray icon. For any other status: the expired label text and the green icon. A second check should bind a used row, then rebind the same holder with a valid coupon and confirm the label goes back to `GONE`. It is also worth asserting that every view the holder looks up is non-null after inflation, so a wrong ID mapping fails loudly.